Adding a bookmark from the quick-add dialog can fail when the bookmarks widget has never been constructed. The table is only created in the widget's constructor, so the insert targets a missing table and the bookmark is lost. Saving a bookmark should work whether or not the bookmarks view has been opened first.

Right now the XBookmarks constructor gets the database from AppManager and builds a CMap of columns: id, title, uri and timestamp. It then calls CREATE on "bookmarks" inline. The dialog path near line 309 is different. It gets the database through AppManager.getInstance(dialog.getContext()) and calls INSERT directly, never passing through the constructor. If that path runs first, the table probably does not exist yet, so the insert has nothing to write into. I could copy the schema into the dialog code, but then the column definitions would live in two places and drift apart.

I'll pull the schema setup out into a public static createTable(CSQLite). The constructor will call it with mDatabase, and the dialog will call it with am.getDatabase() right before INSERT. The method has to be static because the dialog has no widget instance to use. This depends on CREATE doing nothing when the table already exists, since it now runs on every construction and every static add. That still needs a look in CSQLite. Other callers that insert into "bookmarks" may also need checking. A test should insert on a fresh database without building the widget, confirm the row is there, and confirm that calling createTable twice keeps the rows intact.